In the watt message handler in GetJsonData_MsgType, every field read from the incoming JSON is passed through a redundant toString() call before it is stored in Wattmap. The noise makes the block harder to read and suggests a conversion that isn't needed. I want those reads simplified with no change in behaviour, so the parsing code stays easy to maintain.

The watt branch puts twelve keys into Wattmap: outletid, status, attrid, standby, normal, medium, heavy, usetime, standbytime, offtime, overloadwatt and fee. Each value is read as json.getString(key).toString(). Assuming json is the usual JSON object type, getString already returns a String. It throws when the key is missing and never returns null, so calling toString() on its result does nothing except add clutter. I could switch to optString to make missing keys tolerant, but that changes behaviour. The existing comment says each key is required and that a missing one throws, leaving the map partly filled with no broadcast sent. That is a separate decision from this tidy-up, so I keep getString and only drop the trailing toString().

After the change, the values stored, the key names, the order of the puts and the exception path all stay the same. The Log.d call with json.toString() after the puts is unrelated, and I leave it alone. Other message-type branches may well use the same pattern, and I should look at them, but this change is limited to the watt block. A test for this code would feed a full watt message and check that each of the twelve map entries equals the source string. It would also check that a message missing one key still throws before any broadcast, which shows the behaviour is unchanged.